Two fields in the parking-lock fragment have names that say nothing about what they are. rightBtn2 holds the header's right-hand button. titleText2 holds the status line in the lock's bottom panel, which switches between "searching for nearby locks" and the raise/lower prompts. Anyone reading the connection and status callbacks has to trace the view lookups to learn which widget is meant. Give both fields names that describe their role, and keep behaviour exactly as it is now. Update every place that uses them, including the callback classes in other files that reach into the fragment.

The fragment looks up these two views, among others, in its setup code. One is a TextView from R.id.parkright_btn_img, stored as rightBtn2 and documented as the header's right-side button. The other is a TextView from R.id.title, stored as titleText2 and documented as the parking lock's bottom title. Setup sets that title to "搜索附近的车位锁...". After that, the code keeps rewriting it. When the lock goes up or down, or a status report arrives, it becomes "点击按钮即可降下车位锁" or "点击按钮即可升起车位锁", depending on lockState. When the view is reset to the searching state, it goes back to the search text. rightBtn2 is used in setClickListeners, where it gets the fragment as its click listener.

Nothing is broken at runtime. The trouble is readability. The "2" suffixes hint that a first rightBtn and titleText once existed or were planned, but neither name says what the widget does. That costs the most in the callback classes, ParkingLockCallback, ParkingLockCloseCallback and ParkingLockStatusCallback. They write straight to this.fragment.titleText2, so a reader there has no nearby context to explain it.

For the status text I'm picking bottomTitleText, which matches the existing comment about the bottom title. For the header button I'm picking addButton. Its comment only says "头部右侧按钮" (header right button). The name addButton assumes the button's click handling adds a lock, so I should check the onClick branch for parkright_btn_img before I commit to it. I considered renaming the XML ids as well, such as parkright_btn_img and title, but I'm leaving them alone. Changing them would spread into the layout files, and the unclear part is the Java field names. I'm also keeping both fields' declared types and visibility. rightBtn2 is private. titleText2 has package-level access, and the callback classes use that access.

Every reference has to change together, or the build fails. Inside the fragment that means the declaration, the findViewById assignment, the initial setText, and the click-listener registration. It also means the setText calls in the status callback block, in the lock-raised and lock-lowered handlers, and in the reset-to-search path. Outside the fragment, the three callback classes each write this.fragment.titleText2 and need the new name. I'll search the whole project for both old identifiers, in case another class touches the fields too. I'll also check the onClick handler, because it probably switches on view ids and not field identity. If some branch compares v against rightBtn2, that comparison needs renaming as well.

There are few edge cases. Reflection or string-based field access would break quietly, so I'll check nothing looks these fields up by name. The Chinese strings stay exactly as they are, and the pairing stays the same: bt_down goes with the lower prompt and bt_up with the raise prompt. The callbacks and the fragment decide raise versus lower in opposite ways. The status callback checks the not-"0" case first, and the fragment checks "0".equals(lockState) first. The mapping is the same either way and I'm not touching it.

A compile across the module is the main guard. On top of that, a test could start the fragment and check that the title view first reads the search text. It would then run the raise, lower and status callbacks and check that the same R.id.title view shows the matching prompt each time. It should also confirm that clicking R.id.parkright_btn_img still reaches the fragment's click handler.